Two tests in the transfer test class each spell out the same steps to have Alice transfer 5 to Bob. One is the test that the transfer records list the transfer, and the other is the pull-to-refresh test. Both open the confirm screen, pay with the PIN, wait for the screen to start, then read the new bill's id from the server state under its lock. This copied block makes the tests harder to read and means any fix to the steps has to be made twice. The tests should express "Alice transfers 5" once and behave exactly as they do now.

Right now transferRecordsListTheTransfer and the refresh test each repeat the same block. It calls confirmScreen("5"), then payWith(pay, "123456"), then waitForStarted(pay, 10_000). Then it declares billId and, inside synchronized (server.state()), takes accounts.get("10001").bills.get(0).billId. Nothing differs between the two copies. The only difference around them is that the refresh test first opens TransferRecordActivity and waits for its first page before paying.

I'll pull the block into a private helper, transferFive(), that returns the bill id. Returning from inside the synchronized block keeps the read under the same lock as before. Each call site then becomes a single line assigning billId.

I could make the helper take the amount or the PIN. Both tests use "5" and "123456", though, so a fixed helper whose name says what it does reads better for now. Its doc comment notes that it is Alice transferring 5 to Bob and that it returns the bill.

The order of steps must not change. In the refresh test, the records screen still opens and settles before the transfer, and the refresh is started only after billId is known. The call goes exactly where the old block was, so that holds.

The helper uses bills.get(0) for account "10001". That reads the first bill in the list, which is presumably the newest one or the only one. This is the same as before, so the behaviour is unchanged.

No new test is needed. The two existing tests should pass as they did, which shows the helper is a faithful extraction. It sits beside the holds helper, next to the other private helpers.